The tests isolate stats reports by calling StatsReporter.clear(), which wipes the reporter's shared history. Tests should instead see only the reports made after a chosen point, without changing what the reporter holds. Every test that checks reported events, including the install-referrer test here, needs this.

Right now installReferrerSetsTheDefaultChannelOnceAndReportsEachReferrer calls StatsReporter.clear() and then installs() reads StatsReporter.getRecent(). That isolates the test only by emptying the reporter. This is probably state the app depends on, and tests should not have to reset it. The fix belongs in the test helper TestApp, not in each test class. markReports() remembers the last record in getRecent(). reports() returns everything after it, found with lastIndexOf and subList. installs() reads reports(), and the test calls markReports() where it used to call clear(). H5AndSignInTest, PromotePageTest, DataLayerTest, JsBridgeAdsTest, CocosGameTest and EntrancePageTest change the same way.

Some edge cases need care. If the list was empty at mark time, lastSeen is null and lastIndexOf returns -1, so reports() returns the whole list, which is correct. If getRecent() is capped and the marked record has been dropped, -1 also returns everything, so the cap still needs a look. Whether lastIndexOf matches correctly depends on whether Record overrides equals. lastSeen is static and carries across tests, so each test must mark before it reads. The install test should still show no install entries right after the mark.